The bus list sorts buses into four tabs: speeding, normal, parked and offline. A bus whose speed comes to exactly 30 km/h, such as 30.4 km/h, shows up in none of the tabs, so it vanishes from the list. Also, when every bus leaves a tab between refreshes, for example both speeding buses slow to 20 km/h, the pull-to-refresh probably leaves that tab showing the old buses instead of an empty list. Buses at 30 km/h and above should count as speeding, and a refresh should empty a tab that no longer has any buses.

The existing test in BusListActivityTest works out the expected tabs the same way the screen does. It rounds the vehicle's speed to tenths, then divides by ten as an integer, so 30.4 km/h becomes 30. Online buses go into bands: over 30 is speeding, above 0 and under 30 is normal, and 0 is parked. Offline buses get their own tab. A bus at exactly 30 matches none of these and gets -1, which means no tab. The test has that gap too, so it could not catch it. The comment calls these "the code's bands", so the screen probably uses the same comparisons. I still need to check the screen's sorting code and fix it there.

The fix is to make 30 the lower bound of speeding, inclusive. Then normal becomes every speed above 0 that is not already speeding. That puts every non-negative speed in exactly one tab. A negative speed would still fall through to -1, which is fine for data that makes no sense. The alternative is to move the upper bound of normal up to 30, but that would call a bus at the limit normal. Counting the limit as speeding is the stricter reading for a monitor. I'll update the test's expected-tab formula and its comment to match.

The second problem is refreshing. If every bus leaves a tab, that tab should show an empty list after the refresh. I suspect the screen skips rebuilding a list when its band has no buses, and that would leave the old buses on display. I need to confirm this in the refresh path before changing it. Whatever the cause, the test should only check what the user sees.

The new test changes the server's vehicles.json records. It works on a deep copy so the shared records can be put back in a finally block. It sets 观光车03 (index 2) to 30.4 and expects the speeding tab to hold 观光车03 and 观光车05. Then it sets both buses to 20 km/h and pulls refresh_bus to refresh. It waits until 观光车05 appears in the normal tab. That wait is what proves the refreshed data has arrived, and it matters because the check that follows is for an empty list. Without the wait, that check could pass or fail depending only on timing.

The test has to pin down three things. A bus whose Speed divides down to exactly 30 is speeding. The original figure of 30.4 still rounds into that band. And the speeding tab's adapter lists no names at all after the refresh. Restoring the original records in the finally block keeps the other tests, which read vehicles.json, unaffected.